After a synced cart reload, the checkout screen never stops validating the cart. Each validation result asks for another one, so the loader keeps coming back and the bill never settles. Only one follow-up validation should run after such a reload.

The loader should also follow the checkout's progress reliably: it shows while work runs, hides when it ends, and an old progress update must not bring it back. When an order fails, or its result reports a changed cart, the screen needs to return to a clean, payable state:

- payment, address, cart and saved-card choices are cleared
- the pay button works again
- the bill and discount row match the latest validation

The handler for a cart-validation result updates the cart summary and passes the validation to the listener through `onCartValidated`. Then it checks `isCartSynced`. If the flag is set, it shows the loader and calls `requestCartValidation` again. Nothing in that branch clears the flag. The next result therefore lands in the same branch and fires another request. The existing comment already says the loop only ends when something else clears the flag. That is the endless re-validation: the loader flickers and requests keep going out.

The smallest fix is to set `isCartSynced` to false before asking for the follow-up validation. The reload still gets its one extra validation, and that validation's own result falls through without requesting again. I could clear the flag when the result arrives, or count requests, but clearing it at the point of use states the intent directly. One consequence: if the follow-up request fails, nothing retries it. I think that is acceptable, because the user can still trigger a validation the normal way.

The progress signal is a second issue. In `AnalyticsTracker`, `progressState` is a plain `MutableLiveData<Boolean>`. A re-observation probably replays the last value, so a stale `true` could show the loader again. It becomes an `Event<Boolean>`, set in `validateCart` to `Event(true)` and posted as `Event(false)` when the result comes back. The fragment needs a matching static handler, `handleCOApi`. It ignores a null event or one already handled, shows the loader on `true`, and hides it otherwise. The observer wiring in `ObserverSwitch2` case 9 now routes to `handleCartValidationEvent` instead of `handleCheckoutEvent`. I still need to check that the other cases and the progress observer point at the right handlers.

Order results are being moved into a separate dispatcher. It needs a set of small, named steps on the fragment instead of reaching into its fields:

- On a failed order: `clearPaymentState`, `clearAddressState`, `clearCartState` and `resetSavedCardState`.
- `resetPaymentSelection` returns to the "select payment mode" prompt.
- `updatePaymentViews` makes `tvMakePayment` clickable again and clears `router.isPaymentInProgress`.
- `onCheckoutRefreshed` copies the validation's amounts and VAT into the router's amount model and repopulates the bill. It returns early if either the model or the validation is null.
- `updateDiscountView` shows `ivDisWave` only when an amount has the "subtract" action.
- `handleStaleCart` shows the review-cart dialog only while `loadingDialog` is null, so it is not stacked.
- `handleCartValidation` hides progress and reuses `handleCartValidationEvent`.
- `checkoutViewModel`, `paymentListener` and `paymentDetails` expose the presenter, the listener and `amountDue` under the dispatcher's names. The tracker gains `dataSource` for the same reason.

Some edge cases need care. `updateSelectedCardBlockState` must update both `cardBlockStatusMap` and the matching card in `paymentOption.userCards`, matched by token, so the two views agree. `clearSavedAddressState` re-reads the saved address from the presenter after a synced reload. The dispatcher and the remaining callers live in files I still need to go through, to confirm every old call site moves over.

Tests should pin down the following:

- After a synced reload, exactly one extra validation request goes out, and its result triggers none, with `isCartSynced` false afterwards.
- `handleCOApi` shows the loader for a fresh `true`, hides it for `false`, and does nothing for null or already-handled events.
- After a failed order, the reset steps leave the payment, address, cart and saved-card fields at their defaults, with the pay button clickable.
- `handleStaleCart` does not open a second dialog while one is showing.